Two problems in the sound queue consumer. When SoundPool refuses to load a file, the consumer hangs forever waiting for a load callback that never comes, and every later queued sound is stuck behind it. Also, a sound played at a rate other than normal speed waits its full original duration before the next sound starts, which leaves gaps or causes overlap. Both should be fixed.

In aConsumerJob, each sound is loaded inside suspendCancellableCoroutine. The continuation is resumed only by SoundLoadListener when SoundPool reports load complete. SoundPool.load returns 0 when it cannot start the load, and in that case the listener probably never fires, so the coroutine suspends forever and the queue stops. The fix is to check the return value and resume the continuation right away with the original sound. Its soundId is probably still unset at that point, so the existing check `sound2.soundId > 0` drops it as a failed load, as the comment says, and finishedListener is not called. I still need to confirm that SoundLoadListener cannot later resume the same continuation and cause a double resume. I also need the kotlin.coroutines.resume import.

For the wait, playback at `rate` lasts duration divided by rate, so I delay by that amount, converted to Long. I need to check that rate can never be zero where it is set. A test should cover both cases: a failed load must not stall the queue, and a sound at rate 2 must wait half its duration before the next one starts.